The cache strategies still report image-loading results through the old `lib.imaging.sdk.loader.core` listener and response types. Callers now implement the app's own image-loader listener, so their success and failure callbacks are never reached through these strategies. Results should be delivered through the app-side listener contract.

When a load finishes, `SuccessStrategy` builds an `ImageResponse<T>` and puts the loaded value into its `value` field. It then calls `onResponse` on the requesting listener. If other requests are queued against the same key, it does the same for each of their listeners before clearing the list. `FailureStrategy` calls `onError` in the same two places. Both still import the types from `lib.imaging.sdk.loader.core`. The new `app.sdk.component.image.loader` types differ in shape: the listener has `onSuccess(ImageResponse<?>)` and `onFailure(int, String, Throwable)`, and the response carries `data`.

I'm switching the imports and renaming the field and method calls rather than adding an adapter. Keeping both contracts alive only hides the split. The null-listener check and the fan-out to queued requests keep their current behaviour. `ImageRequest` and `ImageLoader` probably still declare the old listener type on their fields, and anything else importing the old types needs a look. A test should check that a single request and concurrent duplicate requests each get `onSuccess` with `data` set, and that a 404 reaches `onFailure` with its code.